The test helper that reports which main tab page is showing picks the wrong fragment once the encrypted tab (tab 2) has built its album pages. Those nested pages use the same "f0"/"f1" tags as the top-level tabs, so a lookup by tag can return an album page. MainActivityTest needs to identify the page actually on screen reliably.

Right now shownPage asks the activity's support fragment manager for "f" plus the pager's current item, then checks that the fragment is resumed and its view is shown. ViewPager2 tags its fragments that way, but so does the inner pager in tab 2, which holds album pages such as MediaFragment. Those album fragments probably end up registered where the tag search finds them first, so "f0" or "f1" can resolve to an album page instead of the tab. Tags are ambiguous, so I'd rather start from the views than from the fragment manager.

ViewPager2 keeps a RecyclerView as child 0. I'll ask it for the view holder at the current position and take the first child of that holder's item view, which should be the page fragment's root. Then FragmentManager.findFragment resolves the owning fragment from that view. Each step can fail while the pager is still settling: there may be no holder yet, or the container may be empty. In those cases the helper returns null, so idleUntil keeps waiting. The checks that the fragment is resumed and its view is shown stay as before. Tests should confirm that the highlighted tab matches the page found this way even after tab 2's album pages exist.